The rule utilities' per-condition key helper is moving to a new name, and the mail-rules condition save path still calls the old one. Duplicate-condition detection in the rule editor must keep working exactly as before, flagging the same duplicates with the same messages.

When a selected condition is saved, this dispatcher branch computes a key for the new Condition through a RuleUtilsKt helper. A null key means the condition takes part in no duplicate check and is stored directly. Otherwise it walks the existing conditions in list6, computing the same key for each and comparing with Equality.areEqual. On a match the new condition is not written to the list. Only a message resource id is set, with mail_rules_duplicate_alias used when isAliasCondition is true. Both key computations have to point at the renamed helper. The comparison only makes sense if the new condition and the stored ones are keyed by one function, so a half-done update is not acceptable.

I keep the local variable called duplicateKey and leave the loop and null handling alone, so behaviour does not change. Other callers of the old name probably exist and still need a look. A test should pin down three things: a null-key condition is stored, a duplicate alias condition leaves the list unchanged and sets the alias message, and a non-duplicate goes through.